When someone signs in with WeChat for the first time and binds a phone number, two cases are not covered by the login tests. First, the phone may already be linked to another WeChat. The bind should then be refused with the hint "该手机号已关联其它微信，请更换手机号或用该手机号直接登录", and that account must keep its WeChat. Second, the phone may already have an account with no WeChat. The user should be asked before anything happens, and only after agreeing should the WeChat be joined to that account and the app go home. Both cases change who owns an account, so they need tests.

The login tests already walk a new WeChat user through the bind screen with a fresh phone and on to the invite step and the home screen. Nothing pins down what happens when the phone entered on RegisterBindAcivity already belongs to someone. That is the path where a mistake would quietly move an account from one WeChat to another, so I want one test that covers both outcomes in a single session.

The test starts like the existing flow: login(), then Steps.wechatAnswers("t2new"), and waits for RegisterBindAcivity. It types 13800000001, taps tv_verification_code, reads the code back with Steps.codeSentTo and taps bt_register. I wait until ShadowDialog.getLatestDialog() is a HintDialog and check its hint text exactly, then dismiss it with its sure button. That relies on HintDialog exposing getTv_hint() and getTv_sure(). I still need to check that those accessors exist, and add them if they don't. I also need to import HintDialog and ShadowDialog. Probably the seeded server state has 13800000001 tied to openid wx_known and 13800000002 as an account without an openid. I should confirm that before relying on it.

For the second attempt, the send-code button is still counting down. Rather than waiting it out, I put a code for 13800000002 straight into Host.server().state.codes and type it in. The same HintDialog class is reused for the confirmation, so I can't just wait for "a HintDialog". Instead I wait until the latest dialog is no longer the refused one, then tap its sure button and expect HomeActivity.

The assertions that matter are on server state, not the UI. The user with phone 13800000002 must now carry openid wx_t2new, proving the agreed join happened. The user with 13800000001 must still carry wx_known, proving the refusal left the other account untouched. The exact refusal text matters too, because it is what tells the user to switch numbers or log in with that phone directly.